Dialog subclasses use several names for the same base dialog members: layout, view setup, close, show, listeners. The base dialog API has been settled. This news details dialog should build against it. Its factory should return the dialog without showing it, so the caller decides when and where to show it.

Right now NewsDetailsDialog sets contentLayoutId and dismissOnBack in its constructor and overrides onContentView. Its factory sets the title and buttons, calls setShowClose(true), and then calls showDialog() before returning. The base ActionDialog is moving to one set of names: layoutId, setupView, close, show. Sibling dialogs such as MailDetailsDialog, PopupAccountChangeGrpDialog and ChartIndicatorListSelectDialog all move to those names, so this class has to follow or it stops compiling.

I'll rename the layout field to layoutId and the override to setupView, and keep the super call first. I'll drop dismissOnBack and setShowClose, which probably no longer exist on the base. With cancelable still true, back probably still dismisses the dialog, but I should check that. The factory stops calling showDialog, as MailDetailsDialog does, so every caller of this factory now needs its own show call. I'll search for the callers. A test should check that the factory returns a dialog that is not yet showing, and that setupView still fills in the date and title fields.